The ring progress view keeps the progress value in a private field called `SweepAngle`. The name is misleading. The field does not hold a sweep. It holds the absolute end angle, which is 270 at 0 percent and 630 at 100 percent. Anyone reading the drawing code has to work out that "sweep minus start" is the real sweep, and the explanatory comments exist only to correct the name. The field's name, and the comments that refer to it, should describe what the value is. Drawing and the public percentage setter must behave exactly as they do now.

Today `setAngle(percent)` stores `360 * percent / 100 + 270` in a private float named `SweepAngle`. Its default is 0. `startAngle` defaults to 270, the top of the circle. In `onDraw`, the front arc is drawn only when `SweepAngle > 270`, which means only when the percentage is above zero. The sector helpers use it as an absolute angle in three ways. They compute the end point of the wedge with cos and sin. They pass `SweepAngle - start` as the sweep argument to `addArc`. The big sector helper also places the rounded end cap from it. So every use treats the value as an end angle, and the name alone says otherwise.

Because of that mismatch, a reader naturally passes it straight to `addArc` as a sweep. That would be wrong by 270 degrees. A few comments were added only to warn about this. They say the field "holds the absolute end angle" and explain why the check is against 270. The cleaner fix is to name the field for what it holds. I'll call it `endAngle`, which pairs with the existing `startAngle`. The arithmetic `endAngle - start` then reads as the sweep on its own.

I could instead change what the field stores, keeping a real sweep and adding `startAngle` wherever an end point is needed. That would change the arithmetic in every helper and the threshold in `onDraw`, and it risks small behaviour changes for no gain. A pure rename leaves every expression's value identical. It also fixes the lower-case convention that the capitalised field name breaks. I'm keeping the default of 0 and the formula in `setAngle` as they are.

The edge cases stay exactly where they are now. At 0 percent the end angle is 270, and the strict `> 270` comparison still skips the arc. At 25 percent it is 360, a 90-degree clockwise sweep from the top. At 100 percent it is 630, a full 360-degree sweep. Before `setAngle` is ever called, the value is 0, so the condition is false and no arc is drawn, as now. The public method `setAngle(float percent)` keeps its name and signature, so callers are unaffected.

Beyond the declaration, I need to update every reference inside the class: the check in `onDraw`, the end-point and `addArc` calls in both the big and small sector helpers, and the end-cap coordinates. The comments that mention the old name also need rewording. The one in `onDraw` can be shortened, since the name now carries the explanation. The field is private, so nothing outside the class should depend on it. It's still worth a quick project search for reflection or string references to the old name to be sure.

A test should confirm that behaviour is unchanged. After `setAngle(0)`, `setAngle(25)` and `setAngle(100)`, the stored end angle should be 270, 360 and 630. The view should draw no front arc at 0, and a quarter-ring and a full ring at the other two values. If rendering tests exist, comparing output before and after this rename at those percentages would show any accidental change.